The step-driven screen runner (the Start test, driven by -Dpsyhome.steps) can tap nodes, type into labelled fields and press back. It cannot finish the supervision chat's 导入文件 flow. Tapping that button launches a document picker, and the runner has no way to answer it, so anyone walking the app from the command line stops at an open picker. I want a step that answers the last launched picker with a local file, so the screen that follows shows what the app does with an imported document. The doc comment and the error for an unknown step should list this step too.

Right now start() builds MainActivity, settles the looper and dumps the tree. Then it handles each step: "back", "tap:TEXT" and "type:LABEL=TEXT" are understood, and anything else throws IllegalArgumentException. Tapping 导入文件 does launch the picker through the activity's result launcher. The picked document only matters once a result comes back, and ResultParser is being taught to pass a RESULT_OK result carrying a data Uri to importMedia on the supervision agent. Under Robolectric nothing delivers that result unless the runner does it. MaterialImportTest now does exactly this: it registers an input stream for the Uri on the shadow content resolver, takes getNextStartedActivityForResult from the shadow activity, and calls receiveResult with RESULT_OK and an Intent carrying the Uri. I'll follow the same sequence.

The new step is "pick:PATH". It builds a File from the path and uses Uri.fromFile for the Uri. It registers a FileInputStream for that Uri on the application's content resolver shadow and answers the pending picker intent. Using a real file path is more useful from the command line than inlining text. Because FileInputStream throws a checked exception, start() has to declare throws Exception.

Edge cases: if no picker was launched, getNextStartedActivityForResult probably returns null, and the step then fails with an exception rather than reporting "nothing to pick". I accept that for a diagnostic runner. The step always counts as done. The imported title comes from whatever importMedia reads off a file Uri, which probably is the file name, but that still needs a look. The picker answered is whichever one was started most recently.

The doc comment and the unknown-step message both need "pick:PATH" added. A check is to run the steps 青禾, 💬 开始督导对话, 导入文件, then a pick of a small text file, and see the material show up on the case afterward.